The cart screen builds its fetch and delete request URLs from a server address typed directly into the code, like many other screens in the app. Pointing the app at a different backend means editing every screen. The cart should get its endpoints from the app's one shared place for server URLs.

Today CartActivity fetches the cart with a GET (method 0) to a literal address ending in fetchcartuser plus the user id from shared preferences. It deletes an item with method 3 to a literal address ending in deletecart, then the user id, then the product id. The same host literal appears in the about-us, login, home, product-listing and product-detail code. That is the real problem: there is no single place to change the server. Other screens are switching to constants on the HttpUrl utility class, so the cart should do the same. I will use HttpUrl.FETCHCART for the fetch and HttpUrl.PROCAT_DEL for the delete, and keep the "/" plus path segments built the way they are now.

I still need to check a few things. The file needs an import for HttpUrl if it lacks one. Each constant must hold the base path with no trailing slash, or the URLs get a double slash. PROCAT_DEL must really point at the deletecart route, since its name suggests something else. A test should pin down that both built URLs match the old paths for a given user id and product id.